The image-pick activity's class declaration writes out the fully qualified name of its AppCompat base class, though sibling support-library classes such as ActionBar and Toolbar are imported normally. This inconsistency makes the header harder to read. The declaration should use the short name like the rest of the file, with behaviour unchanged.

ModerniseFaceImagePickActivity extends android.support.v7.app.AppCompatActivity written out in full and implements View.OnClickListener. The imports already bring in android.support.v7.app.ActionBar and android.support.v7.widget.Toolbar, so the long form stands out and makes the declaration wrap awkwardly. The fix is to import AppCompatActivity next to ActionBar, keeping the support imports in order, and use the simple name in the extends clause. Importing the class is better than leaving the qualified name, because every other framework type in the file is referred to by its short name.

This only touches source form. The superclass, the interface, and fields like alertDialog and pickedImageUri stay exactly as they are. I should probably check that no other class named AppCompatActivity is imported or declared in this package, since that would clash. Nothing else needs to change. There is no behaviour to test beyond the project still compiling and the activity launching as before.